Storing documents breaks on some names. A name whose bracket sits at the very start, or has no space before it, such as "(2).pdf" or "report(2).pdf", gets mangled or throws. Moving a file into the old-documents folder can overwrite an existing file, or fail silently, when the renamed name is also taken. Names must stay unique, and a failed move must be reported.

When parsing an indexed name like "report (2)", the code takes the base name as the part before openBracketIndex - 1. That assumes a space always comes just before the bracket. For "report(2)" it cuts off the last real character. For "(2)", where the bracket is at index 0, it calls substring with -1, which throws an index error that the NumberFormatException catch does not handle. I only drop the character before the bracket when openBracketIndex is greater than 0 and that character is a space. Otherwise the base name ends at the bracket itself.

In the move logic, the code renames the stored file whenever matchedFile exists, even if no old-documents folder is in play. I gate that on hasOldDocumentsFolder. It also trusts that the " (1)" name is free and ignores the result of renameDocument. I pass that name through getUniqueName and throw an IOException when the rename fails, so the caller doesn't go on with a stale docName.

Tests should cover "(2)", "report(2)" and "report (2)", a case where the " (1)" name already exists, and a case where the rename fails.